The habit type codes "M", "T" and "A" are written as bare string literals wherever the app creates or checks a type: when it picks an end icon, chooses a setup option, sums savings, or applies the time formula. A typo in any one copy would fail silently. The codes should be defined once, on the Type model, and every place that uses a code should refer to that single definition.

In MotivationFragment, the end icon on txtSave is chosen by comparing type.getType() against the literals "M", "T" and "A". Any other code leaves the text without an icon. FragmentType, HabitsActivity and Type.formula repeat the same literals independently. I want named constants on Type (MONEY, TIME, ACTION) that all of these places reference. That keeps them in step and makes a misspelling a compile error. Adding an enum is the other option, but the code is stored as a String on a RealmObject, so changing the field type would touch persistence. String constants keep the stored values exactly as they are.

The behaviour has to stay identical. The constants must hold exactly "M", "T" and "A", and the fall-through cases must not change: no icon here, and money in HabitsActivity. Type still needs to be imported in this fragment; I should check it. A test should confirm that each constant equals its old literal and that formula still divides count by 24 only for TIME.